Once the home screen is closed, it still reacts to changes under the eventsStatus node in the database. A destroyed home screen should stop reacting to those changes. Without that, each time it is recreated another live callback piles up, holding the old screen in memory and writing stale preferences. Separately, logging an exception whose message is null should not cause its own failure.

Right now onCreate attaches an anonymous new StatusValueListener(this) to eventsStatusRef, and nothing keeps a reference to it. The comment says it lives for the activity's lifetime, but in practice it outlives the activity: nothing in onDestroy detaches it, so every recreation (rotation, relaunch) adds another listener. Each one holds a destroyed HomeActivity and keeps firing on every change, probably writing values such as eurekaStatus into shared preferences. The fix is to store the listener in a field, statusListener, and call eventsStatusRef.b(statusListener) in onDestroy, presumably the SDK's remove-listener call. I unregister there, not in onStop, because the comment's intent is to listen for as long as the activity exists, even while it is in the background. eventsStatusRef and statusListener are both set in onCreate before anything can fail, so in onDestroy they should not be null.

While I'm here, Log.e(TAG, e.getMessage()) throws when the message is null, because Log rejects a null message. I wrap it in String.valueOf, both here and in InitialDataLoader. The test should destroy a home activity, write false to eventsStatus/eureka, idle the main looper, and assert that the eurekaStatus preference is still true. It should then put the value back to true so other tests are not affected.